Pressing a keyboard action other than Done in the confirm-password field on the account detail screen can crash the app. The editor action listener should handle a missing key event. A non-Done action should then just do nothing and leave the field as it is, not crash.

In AccountDetailActivity.setActionListener, the listener on etConfirmPassword checks for IME_ACTION_DONE. If that fails, it reads event.keyCode directly. For soft-keyboard actions, Android passes a null KeyEvent. An action like IME_ACTION_NEXT therefore falls through to the second check and dereferences null, which throws. The sign-in screen's password listener has the same flaw, in the form of event!!.keyCode, so I'm fixing both the same way.

I'll use event?.keyCode. A null event then makes the comparison with KEYCODE_ENTER false. Because of short-circuiting, event.action is only reached after the key code check has already passed, so the smart cast keeps it valid. Done still clears focus, and a hardware Enter key-down still works as before. The tests should send IME_ACTION_NEXT to etConfirmPassword and to the sign-in etPassword. They should pin down that this neither crashes nor triggers anything, and that the normal save and sign-in flows still succeed afterwards.